The video page's player listener is written against unreadable short names. Its interface is a bare symbol, its callbacks are single letters, it reads video size fields as a, b and c, and it reaches the progress bar through a cast on binding.e. Nobody can tell which player events it handles or what it does with them, and it does not line up with the rest of the video page, which now uses the Media3 player API. It should implement the real player listener, keep its current behaviour, and say what each state and transition means.

Today the listener implements i0_2 and overrides k, a and r. When k gets 3, it sets the progress bar to the player's S() as an Int, or to 1 when there is no player. When k gets 4, it calls player.B(5, 0L) and then pausePlayback. The a callback sets previewSize.x from a and previewSize.y from b divided by c, truncated. When r gets type 0, it resets the bar to 1. The fragment now holds an ExoPlayer, and its binding exposes vProgress as a ViewProgressBar, so the cast on binding.e and the short names no longer fit.

I am mapping each callback onto Player.Listener by behaviour. k becomes onPlaybackStateChanged, where 3 is ready and 4 is ended. S() becomes duration. The seek in state 4 becomes seekTo(0L): it goes back to the start of the current item, which I take to match B(5, 0L). The size callback becomes onVideoSizeChanged, reading width, height and pixelWidthHeightRatio. The truncating Int conversion stays. onPositionDiscontinuity takes its reason last, not first, so I reorder the parameters. Type 0 is the automatic transition, a loop.

I keep the literal 3, 4 and 0 rather than switching to named constants, so the branching stays exactly as it was. The comments spell out their meaning instead. It still needs a look whether the fragment registers this listener with the ExoPlayer. Tests should pin down four things. Ready sets the bar to the duration, or 1 with no player. Ended seeks to 0 and pauses. A 1080 height with ratio 2 gives y = 540. An automatic transition resets the bar to 1.